Several tests listen for the events the host and the app send, and each one builds its own full listener with four empty callbacks just to catch a few event ids. The scan-gun test, the version-fragment test and the update-version test each repeat this, and the face-pay helper has its own copy. The duplication hides what each test checks and is easy to get slightly wrong. I want one shared place that records the events from a given moment, and a way to pick out the ids in a range in order, so the tests stay short and all behave alike.

Right now each test registers an anonymous TcnDataListener with TcnVendIF.getInstance(). Only VendEventInfo does any work; the coil, goods, machine-id and plain-event callbacks are empty. ScanGunControllerTest keeps only m_lParam4 of event 192. VersionFragmentTest keeps ids between FTPUtils.Down_App_Config_Success and Down_Apk_Fail. FaceShop already has an events() helper that records every VendEventInfo from the moment it is called, but it lives in the face-pay helper, so the background tests cannot share it.

I'll move that helper into the general Shopper class, next to host(), and delete it from FaceShop. Next to it goes ids(events, first, last), which returns the event ids from first to last inclusive, in the order they arrived. I prefer to record whole events and filter afterwards rather than give each test its own filter. One listener then serves every test, and a test can still read fields such as m_lParam4. The version-fragment test polls in waitFor while the FTP work may be running on another thread, so ids walks over a copy of the list and never iterates the live one. The copy probably narrows a race without fully removing it, since the underlying list is a plain ArrayList. Listeners from earlier tests stay registered with the singleton, as before.

Callers need updating. The scan test asserts that ids(events, 192, 192) is [192] and that this event carries "Ab12". VersionFragmentTest goes through a small ftpEvents() helper, both in its assertions and in waitFor. UpdateVersionTest and any FaceShop callers of events() need the same switch, and the tests should keep their exact expected id sequences.